The club screen test checks only the "Leave the club" button. It never checks the member's pending points or status, and it never checks that the terms screen shows the club's actual terms text. Either could regress unnoticed. The test should pin both down.

Right now leavingTheClubAndJoiningAgainThroughTheTerms opens the club and, besides the title's contrast on its bar, asserts only that stopEarningPoints reads "Leave the club". The screen also shows pendingPoints and currentStatusType, and these are probably derived from the member data: pending is the total less the available. With this test member that difference is zero, so I expect "0 pending points" and "Ambassador". I'll compare all three texts as one list, so a single failure shows every value at once. A comment will note why pending is zero.

Later the test taps orderNow and reaches TcScreen, but it only exercises the checkbox and the continue button. The explanation text is probably loaded asynchronously, so first I'll wait with idle until the trimmed text equals the expected terms sentence, then assert it. The explicit assert gives a clear failure message if the wait ends without a match. Trimming allows for surrounding whitespace in the loaded text. Only this test file needs to change.